The light table editor has no way to navigate a pivot table's structure or rearrange it from a navigator window. A user who wants to reorder categories within a dimension, swap two categories, or show or hide a dimension's label has no tool for it. Hidden rows and columns also make it awkward to map a visible position back to its place in the full heading. The editor needs a navigator window, opened from the editor, that lets users move or swap categories and toggle dimension labels, so they can restructure tables directly.

This class holds the native bridge for heading display. Today it exposes a one-way mapping from a column or row in the full heading to its visible number, through ColumnHeadingGetVisibleColumnNumber and RowHeadingGetVisibleRowNumber. It can read categories, fetch nodes, and remove a node with RemoveNode, whose level is 1 for a column node and 2 for a row node. It can also set node text or numbers. Nothing here reorders nodes, toggles a dimension label, or maps a visible index back to the full heading. A navigator window needs all three, because its selections come from what is on screen but edits act on the full heading.

I am adding natives in the same style as the existing ones. ColumnHeadingGetActualColumnNumber and RowHeadingGetActualRowNumber are the inverses of the visible-number calls. A per-dimension label visibility setter goes on both headings. MoveNode mirrors RemoveNode's signature and level convention, so callers already using RemoveNode can reuse their level logic. A single MoveNode with a swap flag is simpler than separate move and swap entry points. Only a targetNode of 0 has a special meaning: it moves the node to the end of its group. The target must be in the same dimension.

The native side still needs implementing for each declaration. The editor frame gains a lazily created NavigationDlg that is built only when it is first shown, since hiding one that was never opened does nothing. Tests should pin down that the actual-number call inverts the visible-number call when columns or rows are hidden. They should also check that a move to target 0 lands last in its group, that a swap exchanges exactly the two nodes, and that toggling a label off and on restores it.